Requesting a BLOB that the underlying provider does not have fails inside the caching BLOB provider instead of being reported as missing. The cache is meant to remember a missing BLOB so later requests don't go back to the provider, but storing that "nothing found" result breaks the request. This affects both the single-BLOB lookup and the lookup of several BLOBs at once. A missing BLOB should come back as missing, the same way it would without the cache. It should also be remembered, so repeated requests for it stay cheap and don't fail.

Today `CachedBlobProvider` keeps its entries in a `ConcurrentHashMap` keyed by `IHRBlob.Description`. When the decorated provider returns null for a BLOB, the code puts that null straight into the map. The comment even says this is how a missing BLOB gets recorded. A `ConcurrentHashMap` rejects null values, so that put throws. The missing-BLOB path therefore never records anything and never reaches the `file != null` check that would skip the working copy. The same put happens in the single `getBlob` path and in the loop that handles several descriptions.

I could switch to a map that accepts nulls, or stop caching misses. The first loses the concurrent map the class is built around. The second drops the documented behaviour of remembering a missing BLOB. I'll keep the map and store a private static sentinel `File` in place of null. Wherever the code reads an entry back, I'll compare against it by identity with `!=`, never with `equals`. A fresh `File("")` instance only matches itself that way, while `equals` could match another empty-path file. The loop path still tests its local `curFile` for null after caching, which stays correct.

The other methods of the class that walk the cache's values still need a look. These are probably the `IManagedCacheBlobProvider` methods: the cache size, the cached descriptions with their file sizes, and the removal methods that delete files. They must not report the sentinel as a real file or try to delete it. The count may still rightly include misses.

A test should cover a decorated provider that returns null. The call must complete without throwing and report the BLOB as missing. A second request for the same description must not call the decorated provider again. The multi-BLOB lookup needs the same checks with a mix of present and missing BLOBs.